Several screens hold the full-size layout modifier from the layout helper (I0_2.c) in locals declared with the concrete FillElement type, and import that type only to do so. These screens should work against the general Compose Modifier type, so they no longer depend on that concrete element class.

In the composable bodies of JobSelectionScreenKt and the other screens, the value from androidx.compose.foundation.layout.I0_2.c goes into a local typed as FillElement, and the file imports androidx.compose.foundation.layout.FillElement for that one declaration. Naming the concrete element type ties every screen to a class the screens never need directly. All they do is pass the value on as a modifier.

I will type the local as androidx.compose.ui.Modifier and swap the import. I am keeping the local's name and the way it is used, so behaviour should not change as long as I0_2.c is assignable to Modifier, which I still need to check. The same edit goes into every screen that uses this pattern. Some files already import Modifier, so they only drop the FillElement import. A compile of all affected screens is the main check, because nothing at runtime is meant to differ.